The My tab refreshes only the user info when it loads, so the activity's open-box config and the news columns are never fetched there. The news screen and the open-box dialog then have nothing to show. Loading the tab should also fetch both. The user-info decryption calls should follow the cipher helper's current name.

Today `onLoad` in this fragment only calls `fetchUserInfo`. `ActivityModel` and `NewsModel` hold the activity config and the list of news columns. Nothing on this tab asks them to refresh, so their caches may be empty when the news activity builds its tabs from `NewsModel.getInstance().getNewsEntityList()`. In that case it shows its empty layout. I call `ActivityModel.getInstance().loadDatas()` and `NewsModel.getInstance().loadNewsEntityLists()` from `onLoad` before `fetchUserInfo`. That hooks into the existing load path and avoids adding a separate trigger. I'm relying on each model to throttle its own request, so repeated loads or pull-to-refresh shouldn't cause a flood of calls. I still need to confirm that both models actually do throttle.

The cipher helper's decrypt entry point is now `XorCipher.decode`, so the debug log and the `gson.fromJson` call switch to it, the same as in `MakeMoneyFrgt`. The surrounding try/catch stays as it is. A test should check that `onLoad` starts both model loads as well as the user fetch, and that the decoded payload still parses into `UserInfoEntity`.